The cow dimension's portal block and fire block do not get proper item forms when items are registered. As a result they cannot be held or shown as items, and registration may fail. Each block should have its own block item, named the same as the block.

Right now the item registry handler passes `Item.func_150898_a(block)` for `blockPortalCowDim` and `blockFireCowDim`. The name is unclear, but that call looks up whatever item is already linked to a block. It does not create one. During item registration nothing has linked an item to these blocks yet, so the lookup probably returns a placeholder rather than a new item. Registering that is either an error or pointless.

The fix is to build a fresh `ItemBlock` for each block and give it the block's own registry name, so block and item share an id. `ItemTrophy` already follows this pattern as a subclass. These two blocks need no extra behaviour, so a plain `ItemBlock` with `setRegistryName` is enough, and `ItemBlock` has to be imported.

This depends on both blocks already having registry names when the event fires. I still need to check that `BlockPortalCowDim` and `BlockFireCowDim` set theirs in their constructors. Model code that later calls `func_150898_a` on these blocks should then find the new items. A test should check that looking up the item for each block returns an `ItemBlock` whose registry name equals the block's.